When a listener's onItemToggled or onItemClicked throws in the list dialog, the exception is silently swallowed, so broken callbacks leave no trace and are hard to diagnose. Errors thrown by these callbacks should be recorded in the log. Serious VM-level errors should no longer be hidden. Neither callback should stop the other from running.

Right now the item click listener in ListActionDialog calls self.listener.onItemToggled(arg2). It then stores listView.getCheckedItemPosition() into position and calls onItemClicked(self.position). Each call sits in its own try block that catches Throwable and does nothing. Keeping the two calls apart is intentional, per the comment, and I keep it. The trouble is the empty catches. A bug in a listener disappears without a word, and catching Throwable also swallows Errors such as OutOfMemoryError, which should not be hidden.

I narrow each catch to Exception and log it with android.util.Log.e. The tag is "ListActionDialog" and the message names the callback that failed, so the stack trace shows up in logcat. An Error now propagates instead of being suppressed. I considered rethrowing after logging, but that would skip the second callback, which breaks the stated contract. I update the comment to say exceptions are logged. A test should make onItemToggled throw, then check that onItemClicked still receives the checked position and that an error is logged.